The Me tab's view model and fragment use a shared action object called DefaultSink to mean "fetch the user's state info again". It is sent when the fragment becomes visible and after a saved profile edit. The name says nothing about what it does, so readers have to trace it to learn that it triggers a reload. The object should have a name that states its purpose, with behaviour left exactly as it is.

Right now MeViewModel merges incoming actions with EditProfileSuccess events from EventBus, mapping each one to DefaultSink. In mutate, both RefreshSignal and DefaultSink lead to UserService.requestStateInfo(), then through applySchedulers and catchError(false), and finally to UpdateMeModel(meState()). MeFragment also pushes DefaultSink from onHiddenChanged whenever the tab is shown again. The object's only job is to request a state info refresh. "DefaultSink" reads like a fallback or placeholder, which hides that job. I'll rename it to RefreshStateInfo rather than add a new object beside it, because every user of it means the same thing.

The declaration is a Kotlin object implementing both Mutation and ActionSink. Its comment says the single shared instance makes every reference compare equal, and the `when` branch in mutate depends on that equality check. A rename leaves that intact. Everything that has to change is the declaration, the imports, the `when` branch, the map in transformAction, the onNext call in MeFragment, and the KDoc that names it in both places. Other modules may still import com.ixbeno.utils.DefaultSink, so I need to search for those. There is no behaviour change to test. A compile plus a quick check that showing the tab again and saving an edit both still reload the state info is enough.